The per-sentence totals in the Sentence class carry misleading names. The field called wordCount actually holds the summed word weight, frequency holds the word count, occurrences holds the phrase weight, and slotCount holds the phrase count. Clause uses the accurate names for the same quantities, so the two classes disagree and the scoring and filtering code is hard to check. I want Sentence's totals, and the short or vague local names around them, to say what they hold and to match Clause. Scores and filtering results must stay exactly as they are today.

In computeScores, each clause gets a wordWeight (the sum of word counts for its words), a wordCount (the number of words), a phraseWeight and a phraseCount. The sentence then sums these into its own fields, but under the wrong names. clause.wordWeight goes into this.wordCount, clause.wordCount into this.frequency, clause.phraseWeight into this.occurrences, and clause.phraseCount into this.slotCount. The final score reads as wordCount / frequency plus occurrences / slotCount. That is correct arithmetic, but anyone reading it would assume a count divided by a frequency. The filtering loop compares candidate.wordCount - sentence.wordCount > 0, and its comment says wordCount, when the quantity being compared is really the summed word weight.

The fix is to give Sentence the same vocabulary Clause already uses: wordWeight, wordCount, phraseWeight and phraseCount. I considered keeping the old names and adding comments, but the mismatch with Clause would still be there, and a comment doesn't stop the next reader from misusing wordCount. Reusing Clause's names means the accumulation lines read as like-for-like sums, and the score formula reads as weight over count twice.

The dangerous part is that the name wordCount survives with a different meaning. It used to hold the weight and will now hold the plain count. Any code that still reads sentence.wordCount will compile without complaint and quietly switch from weight to count. Inside this class, the only reader I know of is the coverage check in the filter. It has to move to wordWeight, and its comment has to change with it, otherwise the "keep the candidate if it is heavier" rule turns into "keep it if it has more words." The other three old names simply disappear, so any remaining references to them will fail to compile and are easy to find. Readers of wordCount outside this class, such as UI or sorting code, still need a look, because the compiler won't flag them.

While I'm here, I'll rename the unclear locals. The boolean called equal is really "the first clause has words and starts with an uppercase letter," so startsUpper fits it better. The snapshots f and h in the clause loop become clauseWordWeight and clausePhraseWeight. The inner phraseWeight local becomes listPhraseWeight, because it would shadow the new phraseWeight field and hides the fact that it snapshots list.phraseWeight. These are pure renames: the reset-to-zero order, the integer divisions and the halving in meanWeight all stay the same. The same naming cleanup is happening in TextStats (countWord, stem), and those changes are likewise only renames.

Edge cases come from the arithmetic, and it must not change. Division by zero is guarded the same way as before, by checking count > 0. Integer division still truncates, so the example in the comment, 7 over 3 plus 10 over 4, still gives 2 + 2 = 4.0. The filter still checks reverse coverage only when startsUpper is true. It still treats a covered candidate as uncovered only when its weight is strictly greater than the top sentence's weight, so equal weights are still dropped.

A test should build sentences with known word counts and phrases and pin down several things. First, score equals the integer-divided sum from the comment. Second, wordWeight and wordCount on the sentence hold the summed clause weight and count respectively, not the other way round. Third, for two sentences where one covers the other and the covered one starts with an uppercase letter, the covered candidate survives when its word weight is larger, is dropped when the weights are equal, and this happens regardless of how many words it has.